In the review screen that shows the doctor and hospital details, the code that fills in the hospital line uses unclear throwaway names. It also builds a doctor-and-phone string that is never used. Clean this up so the code is easier to read, and make sure the screen still shows exactly the same text.

Right now the setup code in ShenHeXinDianPingGuActivity builds `ssss` from hospital_name plus StringUtils.setString(dept_name) and passes it to tv_hospital. It also builds `sss` from doctor_name plus StringUtils.setString(doctor_phone), but nothing reads `sss`. The doctor line is built separately with a SpannableStringBuilder that appends doctor_name, a space and doctortel. So `sss` is dead, and `ssss` tells the reader nothing about what it holds.

I'll rename `ssss` to `hospitalText`, which matches the naming already used in QiangDanPingGuActivity, and delete `sss` entirely instead of renaming it. That screen also carries a matching unused doctorText, which I'll drop there too so the two activities stay parallel. Neither string has side effects, so the shown text should not change. A test only needs to confirm that tv_hospital still shows hospital name plus department and that tv_doctor is unchanged.